These screens post a request whose reply is only a plain success or failure, such as saving a friend's details or removing a friend. They probably no longer compile now that the typed result base has become generic. They need to build again and behave as before.

UpFriendDeatailActivity calls getData with BaseResult.class and an anonymous onNetworkObjListener<BaseResult>. It does this once for the save and once for the delete. The delete sends userId and relUserId. The new reply classes, such as CancelRegResult, GetScoreRecord and GetCollectArticleResult, extend BaseResult<Self>. That suggests BaseResult now takes its own type as a parameter, and the listener's type parameter probably carries a matching bound. If so, a raw BaseResult no longer fits as a type argument. I should confirm this against the listener's declaration.

These calls have no reply subclass, so writing one just to name a type argument would be noise. Dropping the argument and using the raw listener lets onSuccess(BaseResult) still override, probably because the bound erases to BaseResult. The cost is a raw-type warning, which seems fine here. UpPayPassActivity and ChangePasswordActivity need the same edit, and other such calls still need a look. A check should pin down that both requests still reach onSuccess and that the loading indicator is cancelled.